The onboarding personal details step's use cases do not wire up cleanly through dependency injection: the module passes repositories under argument names that don't line up with what the use cases take. The step should resolve in the running app so saving and showing personal details work.

In the personal details domain module, GetSavedPersonalDetailsUseCase gets the STATE binding as stateRepository and the DRAFT binding as personalDetailsRepository. SavePersonalDetailsUseCase gets STATE as personalDetailsRepository and PROFILE_PERSONAL_DETAILS as profilePersonalDetailsRepository. So the same argument name points at the draft in one factory and the state in the other. The constructors probably take draftRepository for the getter, and profileRepository plus personalDetailsRepository for the saver, so the named arguments no longer match. I'll rename the arguments to match and keep every qualifier exactly as it is. The profile visibility module has the same mismatch, so I'll align it the same way.

The saver mixes onboarding and profile qualifiers, so something has to bind PROFILE_PERSONAL_DETAILS on the data side before the saver is requested. That binding still needs a look. A test against the started app should check four things: a save reaches the profile and refreshes the onboarding state; the getter shows the draft's names over the state's; a blank name is refused; a refused save leaves the profile's names unchanged.